Extracted text in the weapon detail view, and in the other detail screens, still shows words broken after a capital "Fl" or "Fi", such as "Fl ail" or "Fi re". The lowercase ligature glyphs are already joined back. The same repair is wanted for these capitalised fragments so the text reads normally.

Right now MakeHTML wraps the header in a UTF-8 XHTML page. Before wrapping, it replaces the fl, fi and ff ligature glyphs followed by a space with plain letters, turns U+2019 into a backtick, and trims. The source text probably also holds capitalised "Fl" and "Fi" written as ordinary letters followed by a stray space. No ligature replacement touches those, so they come through split. I will add two literal replacements, "Fl " to "Fl" and "Fi " to "Fi", in the same chain, each placed next to its lowercase counterpart. I will update the Javadoc to match.

The risk is that this is a blunt substring match. It also joins a real word break, such as an abbreviation "Fi" followed by a word, and it matches inside words like "SciFi ". That seems acceptable for this text, but it is worth a look. The same chain exists in TechDetailFragment, EqDetailFragment and ContentDetailFragment, so those need the same edit to stay consistent. A test should check that "Fl ail" becomes "Flail", that "\uFB02 ow" still becomes "flow", and that text without these fragments is unchanged.